On a TV, pressing Back while channel search is open does nothing. The search hint tells the user that Back closes it, but the screen stays stuck on the search results. Back should close the search and return to the category that was open before, showing that category's channels again. Without this, a remote-only user has no obvious way out of search.

The search screen in TvScreens has a query field, a sync effect and keyboard handling, but it registers no Back handler of its own. The comment I plan to leave there explains the stuck state: MainScreen's Back deliberately does nothing while search is open, so the key goes nowhere. The fix is to register a Back handler inside the search composable itself, enabled unconditionally while it is composed. It calls the existing action that opens a category, passing the currently open category from state (state.o), so closing search lands on the category the user came from. This keeps search responsible for its own exit. I don't want to teach MainScreen's handler about search state, and reusing the category-open action avoids adding a separate close path.

In BrowseStartTest, J17 already opens News, searches "tw" and sees Sports Two without News One. The test should then press Back and await a screen where News One is back and Sports Two is gone. That pins down that the query's results are cleared and the News category returns, not just any screen.